The year picker in ProlegnasPrioritasFragment keeps its label and its clickable container in fields called jadwal_kunjungan_tahun and jadwal_kunjungan_tahun_kontainer. Those names describe a visit schedule, not the priority legislation list this screen shows, and they do not match the view IDs they are bound to. That makes the fragment confusing to read and easy to mix up with other screens. Please rename these fields so they describe the priority-list year picker and match their layout IDs. The screen must behave exactly as it does now: same label text, same popup, same reload when a year is picked.

Today the fragment declares a DprTextView jadwal_kunjungan_tahun and a RelativeLayout jadwal_kunjungan_tahun_kontainer. In its view-binding step it fills them from R.id.prolegnas_prioritas_tahun_kontainer and R.id.prolegnas_prioritas_tahun. assignUIAction sets the label to "Tahun " plus tahunCurrent, builds tahunList, and attaches a click listener to the container that shows popupWindowTahun(tahunList) as a drop-down. In the popup's item handler, the chosen year updates tahunCurrent and the label, then loadProlegnasPrioritas runs before the popup is dismissed.

The problem is naming, not behaviour. The "jadwal_kunjungan" prefix probably comes from a visit-schedule screen and does not describe this fragment. I rename both fields to prolegnas_prioritas_tahun and prolegnas_prioritas_tahun_kontainer, which match the IDs they are bound from. I could pick shorter or camelCase names, but the layout IDs already exist and every other field shown here (empty_page, refreshLayout) follows whatever the project uses. Matching the IDs keeps the binding lines obviously correct, so I keep the snake_case form.

Every use has to move together: the two declarations, the two findViewById assignments, the setText in assignUIAction, the setOnClickListener on the container, and the setText inside the popup click handler. The fields are package-private rather than private, so I still need to check whether anything else in the package reads them before I can call the rename complete. The compiler will catch any use I miss. The local SimpleDateFormat is also called jadwalDateFormat and carries the same wrong prefix, but it is a local variable and not part of this request, so I leave it alone.

No logic changes. The label text format, the year list bounds, the popup wiring and the reload order all stay as they are. A test only needs to pin down existing behaviour. The label should read "Tahun " plus the current year after setup. Tapping the container should open the year popup. Selecting an entry should update the label to that year and call loadProlegnasPrioritas with the same value.